The shared title-bar component and the helpers that colour health classifications have been reworked across the app, and the health-record screen has not kept up. It still calls a title-bar setup step and colour helpers under names that no longer fit the new API, so the screen breaks the build. It should compile again against the current component and helpers, keep its "健康记录" title, and colour the BMI, temperature, blood-pressure and blood-glucose classification labels exactly as before. The screen is where users review their own measurements, so it has to keep working.

Right now `initTitleBar` in HealthLogActivity builds a `TitleBar`, sets the title "健康记录" and then calls `titleBar.init()`. After that, as each metric is rendered, the activity sets a classification label's text and colours it with a helper named for that metric: `classifyBmiColor` for the BMI class from `AppHelper.classifyBmi`, `classifyTemperatureColor` for `AppHelper.classifyTemperature`, `classifyBloodPressureColor` for the blood-pressure type, and `classifyGlycemiaColor` for `AppHelper.classifyBloodGlucose`. Other screens are moving to the reworked TitleBar API (`setLeftLayoutVisibility`, `setRightIcon`, `setRightText`, `alignTitleLeft`), and the new FeedMsgActivity and MessageListActivity set a title with no explicit init step. So I expect `init()` to be gone, and that the component now prepares itself when it is constructed. I still need to check that in TitleBar so the title does not quietly stop showing.

For the colours, the helpers now go by `getBodyShapeColor`, `getStatusColor`, `getCheckColor` and `getValueColor`. I map each one to its old call site: body shape to BMI, status to temperature, check to blood pressure, value to glycemia. I am not writing local wrappers under the old names, because that would leave the activity on a vocabulary the rest of the code has dropped. I still have to confirm where these methods live (probably AbsHealthLogActivity or a shared helper) and that each one returns the same colour for the same classification string as its predecessor. That includes an empty string, since the BMI branch treats an empty class as a special case.

Nothing else in the rendering logic changes. The weight highlight for a non-"标准" BMI, the temperature highlight above 37.4, and the "单纯收缩期高血压" check that must run before the plain "高血压" test all stay as they are. A test should pin down that the screen builds and shows its title, and that each classification label, including the empty-BMI case, gets the same text colour as before the rename.